The recommended plans screen now runs on BrariTixViewModel2, but the coupons holder still expects the older BrariTixViewModel. That leaves the coupons module out of step with the fragment and the other holders. It should bind against the same view model the screen already provides.

RecommendedPlansCouponsViewHolder.bind takes a RecommendedPlansCoupons and a recommendedBrariTixViewModel typed as braritix.BrariTixViewModel. The fragment now builds its passViewModel as BrariTixViewModel2 from a RecommendedCombinedPassRepo. ViewAllPlansViewHolder is being moved to BrariTixViewModel2 at the same time. So the coupons holder is the one still typed against the old class. Whatever feeds these holders, probably RecommendedBrariTixAdapter, will hand over the new view model, and the old signature would not accept it.

The fix is a type swap: I change the import and the parameter type to BrariTixViewModel2. That is cleaner than keeping the old model around or adding an adapter layer. I still need to check that every member bind calls on the view model exists on BrariTixViewModel2 with the same meaning. I also need to confirm the adapter's call site passes the new type. The coupon conversion still drops any item in listOfCoupons that isn't a Coupon. A test should bind with a BrariTixViewModel2 and check that the coupon cards render as before.